The scene-business resource loader no longer builds, because the request parameter type it reads now exposes its values through getter methods rather than properties. The loader should work against that type again and behave exactly as before: the same empty-value check on API version, business code and request ID, the same request arguments, and extra data sent only when present.

Right now loadSceneBizResource reads param.apiVersion, bizCode, requestId, bodyParam, pathParam, queryParam and extraData as properties. It fails with onCommonResFailed(260, "") when any of the first three is empty. Otherwise, unless it fails with onCommonResFailed(768, ""), it copies all six values into requestArguments and adds "extra" from BundleUtils.toMap only when extraData is non-null. The parameter type has probably moved to explicit accessor functions that Kotlin property syntax no longer resolves to, so each read has to become a call such as getApiVersion() or getExtraData(). I could put properties back on the parameter type instead. But the accessor form is what that type now offers, so I adapt the caller rather than reshape it again.

I need to confirm the getters' nullability. The three validated getters must return non-null strings, or isEmpty() will not compile and the 260 check would need rethinking. getExtraData() must stay nullable so the ?.let guard still decides whether "extra" is sent. Any other callers of this parameter type probably need the same change, and I still need to search for them. A test should confirm three things. An empty apiVersion, bizCode or requestId each gives 260 with an empty message. The body, path and query parameters pass through unchecked. "extra" is absent when extraData is null and present when it is set.